The barcode scan test builds its whole fixture inline: a fresh fake Firestore, a signed-in owner, a business, an item with one priced variant carrying a barcode, the selected business, and a started home screen. It then hand-rolls a sleep-and-idle loop to wait for the background lookup. This buries what the test checks and is awkward to repeat for other barcode scenarios. I want the test to read as just the scenario, scan then assert, with the same behaviour.

Today the test restarts `FirebaseFirestore` and signs in "u1". It writes business "b1" and item "i1", whose single variant "v1" has price 10.0 and barcode "8901", then saves "b1" as the selected business, builds `HomeBaseActivity` and idles the main looper. After typing the key events it polls up to 100 times. Each pass sleeps 50 ms, idles the looper and reads `home.getSaleViewModel().i().getValue()`, and the loop stops once the sale is non-null with items. Then it asserts non-null. I plan to move the fixture into `homeWithItem(barcode)` and the wait into `waitForItems(home)`, both private in this test class. I am not using a `@Before` method, because the barcode is the thing a scenario would vary, and a parameter keeps that choice next to the keystrokes.

The barcode has to go onto both the item and the variant, as it does now, or the lookup could match differently. `waitForItems` should keep the same bound and looper idling and hold the non-null check itself, so callers never see a null sale. Ideally it also fails clearly when the items never arrive instead of handing back an empty sale. The comment about the background dispatcher stays at the call site. The imports the fixture uses are still needed, now by the helper. The assertions on item count and variant id stay as they are, so the test still checks that scanning "8901" adds variant "v1" to the sale.